The game history queries in GameHistoryDAO read their rows through a Cursor and return the list without ever closing that cursor. Each history lookup leaks a database cursor. Android may warn about this, and over time it wastes resources. Both query paths should release their cursor once the rows have been read.

Two methods in GameHistoryDAO follow the same pattern. They run a query, walk the Cursor, and build a game history object from each row using columns such as COL_REQ_LEVEL, COL_RANGZI_NUM and COL_RULE. They then call the DAO's own close() and return gameHistories. The cursor itself is never closed. Probably close() only shuts the database helper, and that does not release the cursor, so every call leaves one open. The fix is to call cursor.close() right after the loop and before close(), in both methods. The order matters: the cursor should go first, while its database is still open.

A try/finally would also cover exceptions thrown while reading columns. That would mean restructuring both methods, though, and the small, direct fix covers the normal path that leaks today. Other methods in the DAO that query should probably get a look for the same omission. A test should run both queries repeatedly and check that the results are unchanged and that no unclosed-cursor warnings appear.